The composer's method that reads the value stored in the current remember slot has a name that is unclear and tells a reader nothing. It is called all over the composable lambdas: in every remember-style block that compares the slot against the Yk.ad marker, and in the key-hash check. That makes these blocks hard to follow and review. I want the method to carry a descriptive name, rememberedValue, at every call site in this file and in the related files. Composition behaviour must not change at all.

Today each cached value in ComposeLambda3 follows the same pattern. It calls composer.ᐧ() to fetch whatever sits in the current slot and compares that against Yk.ad. If the slot is empty, or a change check such as composer.hack(...) or composer.check(...) reported a difference, it builds a new object and stores it with composer.ˈˈ. Otherwise it casts and reuses the stored one. PaddingState, ResultHolder2, StreamFactory2, the TaskDispatcher4 callback and the SetValueTask click handler all go through this. The same read also appears inside the key-hash condition, next to composer.ᵎ. The method name conveys none of this, so I want it to read as rememberedValue, which is what it returns.

I prefer a straight rename over adding a second, readable method that forwards to the old one. Two names for one operation would invite mixed usage and keep the unclear name alive. The rename has to cover every caller. AnalyticsLambda, ContentLambda10 and ComposeUtils3 use the same call in the same patterns, and more files probably do too, so I will search the whole project. The declaration on the composer type (cast here as dl) also needs a look so the method itself carries the new name. Because reading the slot probably advances the composer's slot cursor, I must not add, drop or reorder any call. In the key-hash condition the read only happens when composer.ᵎ is false, thanks to the short-circuit, and that ordering has to stay exactly as it is. The Yk.ad comparisons, the casts and the use of | to run every change check all stay untouched.

For tests, the project must compile with no remaining references to the old name. A recomposition test should then confirm two things: a remembered object such as the PaddingState instance stays the same across recompositions, and keyed values like the onClick handler are rebuilt only when their inputs change.